The right D-pad key handler on the detail screen works, but its code is hard to read. The key code parameter is just called `i`, the result flag is `zFocusPosition`, and the season index is `iIndexOf`. None of these say what they hold, and they don't fit the Portuguese domain naming used in the rest of the detail screen. The locals and the parameter should get descriptive names, as is being done across the other detail-screen classes. Behaviour must stay exactly the same: which keys are consumed, where focus goes, and what falls through.

The listener's `onKey` consumes only the right D-pad key on `ACTION_DOWN`, and only when `tabletBinding` is non-null. Anything else returns false so default handling runs. For a non-"filme" title with a visible `seasonsList`, it finds `temporadaSelecionada` in `temporadas`, falls back to 0 when the index is negative, and calls `DetalheActivity.focarPosicao`. If the season list isn't visible it uses `rolarParaEpisodio()`. For a movie, an empty `filmesRelacionados` yields false. Otherwise it focuses position 0 of `relatedList` when that list `isShown()`, and returns false if not. The return value is the consume flag. The logic is sound; the problem is that the names are opaque: `i`, `zFocusPosition`, `iIndexOf`.

I'm renaming only. The parameter becomes `keyCode`, which matches the Android `OnKeyListener` convention. The flag becomes `focou`, since it records whether focus actually moved, and the index becomes `posicao`. Portuguese fits the surrounding identifiers like `temporadaSelecionada` and `focarPosicao`. I won't restructure the branches, for example by collapsing the ternary or inlining the early-return condition. The point is a readability pass with no risk to behaviour, and the sibling classes (`DetalheClickListener`, `DetalheResultHandler`, `DetalheFocusListener`, `DetalheUiUpdater`) are getting the same rename-only treatment. The assignment inside the guard condition for `tabletBinding` stays as it is, because it feeds the rest of the method.

The edge cases are already covered and must survive untouched: the negative-index fallback to the first season, the empty related list, a related list that isn't shown, and key-up events. Since this is a pure rename, the compiler will catch any missed reference. A test should still pin down the behaviour. A right-press on ACTION_DOWN with a null `tabletBinding` returns false. An unknown selected season focuses index 0. A movie with an empty or hidden related list returns false. Other key codes are never consumed. No callers need changing, because the method signature is unchanged apart from the parameter name.